On the rankings list, tapping a row opens the selected-follow screen at the wrong entry. The list sits below a header row, so the index handed on is off by one and the wrong person is shown, or the index runs past the end for the last row. Tapping a row should open that exact entry, whether or not a header sits above it.

Right now the click listener in RankingListFragmentAdapter's ViewHolder passes getAdapterPosition() as the "index" extra. That value counts positions in the outer RecyclerView adapter. In RankActivity the list is wrapped in HeaderFooterAdapter, so the position includes the header row, and it no longer matches the index into beans. HotSpotNewActivityAdapter uses getAdapterPosition() to index hotSpots in the same way, so I will fix both with one small static helper on HeaderFooterAdapter, innerPosition(holder). It finds the RecyclerView that is the holder's item view's parent, reads its adapter, and subtracts getHeaderViewsCount() when that adapter is a HeaderFooterAdapter, or 0 otherwise. Having the inner adapter track its own offset would be more fragile, because it would have to know how it is wrapped.

Edge cases: when there is no position, getAdapterPosition() gives -1. Once headers are subtracted, that -1 becomes a more negative number, so the comment should only say that no position is passed on, not give a value. The helper also assumes the item view is attached directly to a RecyclerView, which holds while a click is being handled. A test should open the rankings screen, tap a row below the header, and check that the "index" extra matches that entry's place in beans.